Fragments such as the chat room list show their toasts by passing the fragment itself into a two-argument helper, a call the shared helpers do not cleanly support. Toasts from fragments should go through one consistent helper, with both calling styles usable and showing the same message.

Right now `ChatRoomFragment` calls `showToast(this, msg)` in `showFailMessge` and `showToast(this, "上次房间未关闭")` when the tapped recommended room matches `ChatRoomVoiceActivity.nochat`'s room id. The helper file has a `Context`-taking two-argument `showToast` and a `Fragment.showToast(content)` extension, but no two-argument form that accepts a `Fragment`. The fragment is not a `Context`. I'll switch these calls to the receiver form, `showToast(msg)`, which goes to `activity!!.showToast`, and make the same change in `BlindFragemnt` and `ChatRoomAndDymicFragment`.

I also want a top-level `showToast(fragment, content)` for callers that prefer explicit arguments, and likewise for `getUserUuid`. On the JVM, an extension on `Fragment` with a `String` parameter compiles to the same static signature as that top-level function. So the extensions get distinct `@JvmName`s to avoid the clash. A test should check that the failure message and the unclosed-room warning still appear with the same text.